Several helpers around travel state have names that misstate what they check, which leads callers to use them the wrong way round. The alarm receiver and the base travel state read the same ticket check with opposite meanings, so one of them acts on the inverted result. I want names that say what each check means, and every caller, including the arrival report in the travel worker, reading them consistently.

In the travel worker, when the distance is at most 50, I take the after-arrive state from the current timeline. It reports "ARRIVE" only when the state is not "finished", the arrival location is non-empty and flag 1024 is not set, and then schedules a log report. The name `isFinished` hides that this is really a guard against invalid data. `hasFlag` is vague about which bit field it reads, and it is the notification state, the same field `BaseTravelState` ORs bits into. The ticket check is worse. `BaseTravelState` treats a true `shouldShowTicket` as "prohibit and return", but `AlarmClockReceiver` treats true as "go ahead and show". Fixing the name to say "prohibited" and negating it at the receiver resolves that.

I am renaming rather than wrapping old names with new aliases, so nothing keeps the misleading name around. The worker's condition keeps the same shape, with the 1024 bit still blocking a repeat report. The log scheduler and the weather holder field get new names too, and every other caller of them still needs a look. Tests should pin down three things: the ARRIVE report is skipped once bit 1024 is set or the arrival location is empty; the alarm path shows a ticket exactly when it is not prohibited; weather topics still sync without a valid current travel.